The shop component's injection code checks every value it takes from the shop dependencies with a Preconditions method that has a one-letter name. Nobody reading or debugging the component can tell from the call what the check does, or that it is a null check on a value the dependencies object supplies. The other feature components have the same problem. I want these calls to use the clearly named Preconditions methods, consistently across the shop, ad view, my-ads and map components. Behaviour must not change: a missing dependency should still fail at the same point.

In the shop component, every value pulled from mShopDependencies goes through Preconditions.e before it is used. That happens in two kinds of places. The first is the member-injection helpers: injectSubscriptionDialogImpl, injectShop2, injectAboutShop2 and injectListingShop2. The second is the small provider classes whose get() returns something like getUserInfoRepository(), getStringProvider(), getTracker(), getFilters() or getBasket(). The call is correct, but the name e tells a reader nothing. Comments in neighbouring components still describe behaviour in terms of "Preconditions.e" and "Preconditions.b", which shows how opaque the short names are.

The root problem is readability and consistency, not a runtime fault. Every one of these values comes from a getter on the component dependency interface. The check that fits is therefore the variant meant for values obtained from a component method, checkNotNullFromComponent. The code offers another option, plain checkNotNull. I am not using it here, because the neighbouring components split the two on purpose. They use checkNotNull on the argument handed to a factory's create (MyAdsComponent and MapComponents check their dependencies object that way). They use checkNotNullFromComponent on the results of the dependency getters. Following that split keeps any failure message pointed at the component method that returned null, which is the thing someone debugging a missing binding needs to see.

I expect the rename to be behaviour-preserving. I still need to confirm that the Preconditions class these components import actually provides checkNotNullFromComponent, and that it does what e does today: it returns the same instance it was given and throws on null. If it only differs in the message, that is acceptable. If it differs in the exception type, I should look at whether anything catches it.

Edge cases are mostly about coverage. The basket is read in two places: directly in injectListingShop2, bypassing basketProvider, and through the BasketRepository provider's get(). Both have to move together, or the file ends up mixed. The same applies to getDependencies(), which appears in more than one injector, and getTracker(), which appears in injectShop2 and in the AnalyticsTracker provider's get(). The login-handler provider wraps getAuthorizationApi() and the booking filter provider wraps getBookingFilterStore(). Only the check name around those calls changes, not which getter is used. Return types and the arguments passed to the injectors stay the same. I should also scan the rest of this file for other one-letter calls, such as any DoubleCheck or Preconditions usages outside these methods, so it ends up fully consistent.

Beyond this file, the same treatment goes to DaggerAdViewComponent, MyAdsComponent and MapComponents. In those files e becomes checkNotNullFromComponent, b becomes checkNotNull, and DoubleCheck.c becomes DoubleCheck.provider. The DoubleCheck memoization described in the MyAds comments must keep working as before. Comments that mention the old names deserve a follow-up look, since they will read oddly once the calls use the new names.

For tests, the important thing is that nothing observable shifts. A test should do three things. It should confirm that each shop provider's get() returns exactly the instance the dependencies getter returned. It should confirm that the injectors set the fragment fields to those same instances. It should also check that a dependencies stub returning null from, say, getBasket() still fails at injection or get() time rather than later. The ListingShopFragment path is the one to pin, since the basket is read there twice. Beyond that, a full build of all four components shows that every renamed call resolves.